The click handler for the "choose or create group" view on the post-a-meetup screen is named `oncChooseOrCreateGroupClick`, which is a typo. Rename it so it reads cleanly and matches the other `on…Click` handlers. The binding must keep working, and the click must still open the group picker.

The binding for `PostAMeetupActivity` looks up `R.id.ctv_choose_or_create_group`. It casts that view into `ctvChooseOrCreateGroup` and attaches a `DebouncingOnClickListener` that calls `target.oncChooseOrCreateGroupClick()`. The error message string passed to `findRequiredView` carries the same misspelled name. The `@OnClick` method in the activity also uses that name. Its body opens `MyGroupsActivity.navigateForResult` with request code 500, and that code has to match the case in onActivityResult. I leave the body alone and change only the method name.

Butter Knife-style bindings call the handler by name, so the activity method, the listener call and the descriptive string all have to agree. Otherwise the build fails or the message points at a method that no longer exists. The binding class is probably regenerated at build time, but I update it alongside the method so it stays consistent. A sibling binding is getting a similar tidy-up, renaming the cryptic `svf` handler to `continueWithFacebook`. To test, tapping the view should still launch MyGroupsActivity with request code 500.